The audio input code is hard to read and review because it talks to the Android recording APIs with bare integers. Values such as 16 and 12 for the channel masks, 4 and 2 for the sample encodings, 6, 0 and 1 for the audio sources, 1 and 3 for the recorder states, 0 for the blocking read mode and -19 for the thread priority are used, with only comments saying what they mean. A wrong or mistyped value would be easy to miss. The code should use the platform's named values instead, so its meaning is plain, while recording behaves exactly as it does today.

Today AudioInput2 sets up an AudioRecord with literal integers everywhere. It picks 4 as the encoding on API 23 and above and 2 below that. It probes getMinBufferSize with 16 first and then 12 for the channel configuration. It tries audio sources 6, 0 and 1 after the one taken from desired_fs_in. It checks getState() against 1. On API 23 it falls back to encoding 2 when the float recorder fails to initialise. It calls the float read with mode 0 and raises the thread priority to -19. When releasing, it stops the recorder only if getState() is 1 and getRecordingState() is 3. The nearby comments explain some of these numbers, but the code does not say what the numbers are.

There is no functional bug here. The problem is readability and the risk of a silent mistake. The channel test `channelConfig == 16 ? 1 : 2` and the buffer choice `audioFormat != 2` both depend on numbers that look arbitrary. A reader has to trust the comments to know that 16 means mono input and 2 means 16-bit PCM. I want each of these to be the named constant from AudioFormat, AudioRecord, MediaRecorder.AudioSource or Process. That means CHANNEL_IN_MONO and CHANNEL_IN_STEREO, ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT, VOICE_RECOGNITION, DEFAULT and MIC, STATE_INITIALIZED, RECORDSTATE_RECORDING, READ_BLOCKING and THREAD_PRIORITY_URGENT_AUDIO. Process is already imported. AudioFormat and MediaRecorder need imports.

I could wrap these in local constants or a small helper. I prefer the platform names, because they are what anyone checking against the Android documentation will look for, and a private alias would just add another layer to verify. I also want to keep the control flow exactly as it is: the rate and channel probing loop, the four-attempt source loop, and the float-to-16-bit fallback. The goal is that the meaning becomes visible and nothing else changes. The explanatory comments that give the raw numbers can stay, since they still tell a reader what each value is.

READ_BLOCKING only exists from API 23, and ENCODING_PCM_FLOAT only from API 21. Both are static final ints, so the compiler inlines them and nothing is looked up at runtime on older devices. Every use is also already inside a `Build.VERSION.SDK_INT >= 23` check, or is an assignment made only on that branch. Lint may still complain about inlined newer API constants on the unguarded-looking lines, so I should check the build's lint output. CHANNEL_IN_MONO and CHANNEL_IN_STEREO must be the input masks, which are 16 and 12, not the older CHANNEL_CONFIGURATION values. Using the wrong family would quietly change what getMinBufferSize is asked for.

I need to replace every comparison consistently. That includes the loop guard and the post-loop check on recordState, the fallback condition, the audioFormat assignment in the fallback, the literal passed to the second AudioRecord constructor, the channels computation, the buffer allocation test, and both checks in releaseRecorder. If I miss one, a named constant and a literal with the same value would sit side by side, which is correct but confusing. channelConfig is probably set from triedConfig somewhere in the probing code, so I should confirm that those paths now line up with the constants too.

Because the values are identical, a test should confirm that behaviour is unchanged. Mono is tried before stereo for each candidate rate, and channels comes out as 1 for mono and 2 otherwise. On API 23 and above the float encoding is requested first and the 16-bit fallback is used when initialisation fails. A short buffer is allocated exactly when the recorder ends up on 16-bit samples. releaseRecorder stops the recorder only when it is initialised and recording.